The checkout screen is not wired into the app's hand-written object graph. When a user opens it, its view model cannot be built, because the app-wide view-model factory only knows the other screens and throws "No view model … in the object graph". The activity's own injected config provider is also never set. The checkout flow has to work like the top-up and refund screens: the activity gets its dependencies, and its view model gets the checkout service, the payment-card lookups and the loader of the Oyster cards' payment cards.

Right now AppGraph implements the injector interfaces for the widgets, TopUpActivity and ApplyForARefundActivity, but not for CheckoutActivity. AppViewModelFactory has branches for screens like CaldeFenBusynessViewModel and throws IllegalArgumentException for any class it does not list, so CheckoutViewModel falls through to that throw. CheckoutActivity also has an @Inject lateinit apiConfigProvider, and nothing in the graph sets it. That probably means an uninitialised-property crash as soon as the activity reads it.

I want to follow the graph's existing pattern and not bring in a DI framework. I'll add a small CheckoutActivityInjector interface that AppGraph implements. injectCheckoutActivity only needs to assign apiConfigProvider. I'll then expose lazy vals on the graph for the collaborators the view model needs. The first is miteViaApi, an OysterStatusRepository over an OysterRepository whose OysterApi comes from ApiClientFactory with the shared gson, okHttpClient and apiConfigProvider.baseUrl(), plus an OysterMapper. I'll also add offlineCardsRepository and paymentCardRepository, both through storageModule's existing providers. The last is checkoutService, which wraps a PayGCheckoutRepository built over app.payments.checkout.CheckoutRepository with a CheckoutApi client. I keep the fully qualified name for that CheckoutRepository, probably to avoid a clash with another class of the same simple name. Lazy matters here: none of these should run at application start, only when checkout is first used. Two OrderRequestFactory instances get created; they look stateless, but that's worth a quick look.

In AppViewModelFactory, the CheckoutViewModel branch needs the Application from the creation extras, via checkNotNull on APPLICATION_KEY. It also gets checkoutService, the two payment-card use cases over paymentCardRepository, a PaymentCardsLoader over miteViaApi and offlineCardsRepository, and the graph's apiConfigProvider. Having the graph own paymentCardRepository means the Get and Update use cases share one instance and stay consistent. In CheckoutActivity, I'm moving the @Composable callSetupView out of the companion and onto the instance as internal, so it no longer takes the activity as a parameter.

Other places to check: the application has to route CheckoutActivity injection to injectCheckoutActivity, the same way it does for the other injectors. A test should pin down that the factory returns a CheckoutViewModel for that class when the extras include the application, and does not throw. It should also check that injectCheckoutActivity leaves apiConfigProvider initialised. A third check: two reads of graph.paymentCardRepository, and of the other lazy vals, return the same instance.